Several camera tests each build a bitmap the size of a screen area and fill it from the fake camera by hand. DeltaAnalyzerTest keeps a private helper for this, and MarkerDetectorTest repeats the same steps inline. Tests should share one way to capture an area, so duplicated capture code doesn't drift apart.

DeltaAnalyzerTest has a private static picture(Rect) that creates an ARGB_8888 bitmap of the area's width and height and calls Devices.film(area, bitmap, 0, 0). MarkerDetectorTest does the same inside its frames loop, reading AppConfig.cropRect into a local Rect. The logic is identical; only where it lives differs. Since film already sits on Devices, the natural home is a public static Devices.picture(Rect) next to it, rather than a shared test-utility class or a copy kept in each test. Whatever film does with Devices.drop stays inside film, so callers such as frames() in DeltaAnalyzerTest still set drop before each capture.

The change in DeltaAnalyzerTest is to delete its helper and call Devices.picture for both AREA and CROP. MarkerDetectorTest loses its local Rect and its android.graphics.Rect import. Behaviour shouldn't change, so the existing assertions in both tests are the check. They should pass unchanged.